After an effect is applied to a photo in the sticker collage and then Done is pressed, the effect shows in the slot. It is lost once the template is changed, though. Deleting that photo afterward also leaves it behind in the new template. Changing templates should keep each photo's effect, and a photo deleted after an effect should stay deleted.

When the effect result comes back, the handler finds the selected StickerImage and gives it the cropped bitmap. It then walks stickerPaths looking for the entry that matches img.getLabel(). But it only assigns outputPath to the local variable `path`, so the list is never changed. The image's label also still holds the old path. Building the next template probably reads stickerPaths, so it picks up the original, un-effected photo. A later delete that matches on the label or path can drift out of step with the list, which is why the deleted photo probably comes back.

I'm switching to a ListIterator and calling iterator.set(outputPath) so the matching entry is really replaced. That works in place, keeps the order, and saves tracking an index by hand. After the loop I set the image's label to outputPath so later lookups match the updated list. The loop still compares paths case-insensitively and does not stop at the first match, so every matching entry gets the new path. The test should apply grey to two slots, delete the second, and change template. It should then check that exactly one image is left and that it is still grey.